Two comments in the audio equalization activity point to specific line numbers ("line 219", "line 372"). Those numbers go stale whenever the file is edited, so readers end up at the wrong code. The comments should name the code they refer to, not a line position.

Two comments rely on line numbers. In `onPrepared`, the comment says the seek bar uses milliseconds so it matches `getCurrentPosition` "on line 219". In the band seek bar's `onProgressChanged`, the comment says the tag holds the band index as a boxed Short "set on line 372". Any edit above those points shifts the numbers. So the references are fragile. I'll make each comment name what it means. The first will say the `getCurrentPosition` call is in `playAudio`. The second will say the tag is set by `setTag` above.

I could just update the numbers, but they would drift again on the next edit. Naming the method or call holds up under edits. I still need to confirm that `getCurrentPosition` really is used inside `playAudio`. I also need to confirm that the `setTag` call setting a Short sits earlier in the same band-setup code, because the cast `(short) textSeekBar.getTag()` depends on that. This change touches only comments, so behaviour stays the same and there is nothing for a test to pin down.